The shared React Native instance starts in the BEFORE_CREATE lifecycle state in both the developer and release paths. It should start in BEFORE_RESUME instead, so it can be brought up alongside a host screen. Both paths need to stay consistent.

RnInstanceManager's builder has two branches. The developer-support branch and the release branch register the same packages in a different order and use a different loader. Both call setInitialLifecycleState(LifecycleState.BEFORE_CREATE), so the instance begins as if no host activity exists yet. The reason to move to BEFORE_RESUME is probably that the instance is now created while a host activity is already in use, so starting from the earliest state is not accurate. I am not tracing the later lifecycle calls here; whether the host's resume, pause and destroy hooks behave correctly from the new state is something I still need to check.

I change both branches together. The comment says they share packages and the starting state, and letting them diverge would make debug and release builds behave differently. That comment needs to name BEFORE_RESUME as well. A test should confirm that the built instance reports BEFORE_RESUME as its initial state whether or not developer support is on.